On the favourites screen, goods ids ticked before a reload stay in the selection list after the list is refreshed, so a later batch action can act on items that no longer look selected. Reloading should leave no stale selection. Separately, an error whose message is null should still show a toast rather than crash.

idList holds the goods ids of ticked rows and is meant to track each FavEntity's select flag. Its comment even says it is not cleared when the list reloads. When the load callback's onSuccess runs, new FavEntity objects are submitted to favAdapter, and their select flags probably start false. But idList keeps the old ids, so the two drift apart. The simplest fix is to clear idList at the top of onSuccess, before the data != null check. That way an empty or null result also resets the selection. I'd rather do that than try to reconcile the old ids against the new data, since the fresh rows carry no ticks anyway. The field comment has to be updated to say the list is cleared.

In another onError handler, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf shows "null" instead of crashing.

Tests should pin down two things. After ticking rows and reloading, idList should be empty. An error with a null message should not crash.